On the billing details screen, if the app is offline when credit cards are loaded or a card is deleted, nothing happens. The user gets no feedback, and a card being deleted is left as it is. Offline should be handled like any other failure. Also, deleting a card refreshes the wrong number of rows.

Both network callbacks in BillingDetailsActivity have an empty onOfflineMode. For the card list fetch, offline mode leaves the screen with no result and no error. For delete, the swiped row stays in whatever state the delete attempt left it. Failure handlers already exist, handleFetchCreditCardFailure and handleDeleteCreditCardFailure(holder, creditCard). The simplest consistent fix is to call these from onOfflineMode so offline takes the same path as an ordinary failure. I don't want to add a separate offline UI here. Other callers of this callback pattern probably need the same look.

In the delete success path, notifyItemRangeChanged(position, creditCards.size()) passes a count, not an end index. After the remove, only creditCards.size() - position items sit at or after position, so the current call runs past the end of the list whenever position is greater than zero. A test should delete the last card and a middle card and check the range count. It should also simulate offline for both calls and check that the failure handlers run.